When a QR code is scanned before the user's current location is known, the scan is silently dropped and the camera stays stopped. The user sees no feedback and is stuck. The user should be told their location isn't known yet and be able to try scanning again.

In the decode callback of ScanQRBlack, the first read stops the camera on qrDecoderView so that one scan triggers one check-in. The check-in only runs inside a let on homeViewModel?.currentLocation. When that is null, nothing happens: no message appears and nothing restarts the camera, because only the ResetCamera dialog's OK button calls setupQRCamera. The screen looks frozen.

I'll add an elvis branch after the let that calls showPopupOK with an error message. Its OK listener calls setupQRCamera and dismisses the dialog. This mirrors the existing pattern of restarting only from a dialog button, so one read still means one action and repeated failed reads can't stack popups. The let returns the checkInLocation result, so if that call returns null the popup would also fire. I need to confirm its return type is Unit. A test should check that a scan with a null location shows the popup and that OK restarts the camera.